The shopkeeper centre shows a 激活率 figure, but nothing checks what it means. It should be the whole-number percent of a shopkeeper's direct invitees who have made a purchase, and invitees handed over from another shopkeeper should count. I want this pinned.

The centre tests already cover the team view, for example an empty direct list showing 暂无数据. Nothing pins the activation rate, and a wrong figure could slip through, such as a raw fraction, a count over all team members, or one that ignores transferred invitees. I'll build a small, known case through the app itself. Logged in as 13800000001, I call editsecshopkeeper to turn 阿芳 (ut_afang) over to 陈老板 (ut_chen). 陈老板 then has two direct invitees: 小明, who has bought, and 阿芳, who hasn't. So the expected text is exactly "激活率：50%".

Then I log in as 13800000002, open the mine tab, and wait until 陈老板 is visible. That way the profile has loaded before I tap ll_center_shopkeeper and follow into the centre, and only then do I wait for the text. The case exercises the handover as well, because 阿芳 only counts toward 陈老板 once the turn succeeds. One limit is that 50% divides evenly, so it doesn't test how a fractional share is rounded to a whole percent. That would need a third invitee if it ever matters.